Several fragments in the ticket and lottery screens call the pull-to-refresh layout, `NetworkUtils`, `ActivityUtils` and a screen helper through short names made of odd symbols, such as `ކ()`, `ࡧ(true)`, `ޚ()` and `u868_2.ԯ()`. Nobody can tell from these calls what they do, so the refresh, load-more, connectivity and dialog-sizing logic is hard to review or change safely. These calls should use the descriptive, documented method names of those utilities, with no change in behaviour. That way the list-loading and dialog code can be read and maintained.

Today the ticket center fragment drives its `refreshLayout` only through calls like `ԩ()`, `ࡧ(...)`, `ޛ(...)`, `ކ()`, `ޟ()`, `ࢥ { }` and `ࡩ { }`. It checks the network with `NetworkUtils.ޚ()` and clears the back stack with `ActivityUtils.ރ(MainActivity3::class.java)`. It sizes the confirm dialog from `u868_2.ԯ()`. The surrounding comments show what each call is meant to do. The Start branch asks whether a pull-to-refresh is running, so that the full-screen "loading" text stays hidden during one. SuccessRefresh turns refresh back on, ends both the refresh and load-more animations, and turns load-more on only when `mData` is not empty. The dialog width is the screen width times 0.8333333.

The problem is that none of this is visible at the call sites. A reader has to guess, from the branch and the comment, which symbol means "finish refresh" and which means "finish load more". Refresh and load-more look almost the same, so a mistake here would only show up at runtime. For example, a load-more spinner could keep running forever, or refresh could stay disabled after the first load. The same names appear in `TuiDanFragment`, `HeartRecommendFragment` and `GenDanListFragment`. I want all of them to use the plain API names: `isRefreshing`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `NetworkUtils.isConnected`, `ActivityUtils.finishOtherActivities` and `getTopActivity`, and `ScreenUtils.getScreenWidth`.

I considered wrapping the odd calls in small local extension functions with readable names. That would add a second layer to keep in step and would only move the unclear names somewhere else. Calling the layout and utility methods directly is simpler. It matches how the rest of the project already uses `ActivityUtils.getActivityList()`. It also lets the imports say `ScreenUtils` and `ActivityUtils` outright, rather than naming helpers like `u868_2` and `u37f_2`.

The risk is entirely in the mapping, so I have to be strict. Each symbol must keep the same meaning everywhere it appears. `ކ` ends a refresh and `ޟ` ends a load-more. `ࡧ` toggles refresh and `ޛ` toggles load-more. `ࢥ` registers the refresh listener and `ࡩ` registers the load-more listener. The initial setup disables both refresh and load-more before the first data arrives, and SuccessRefresh enables refresh again, and load-more only when `mData` is not empty. That order has to survive unchanged. FailRefresh still ends only the refresh, and FailMore and SuccessMore end only the load-more. The connectivity check still picks between the "load failed" and "network error" retry texts. The dialog width still comes from multiplying the screen width by 0.8333333f and truncating to Int, so 1080 still gives 899.

Beyond this fragment, the same renames have to go into the other fragments that share these calls, or the project won't compile consistently. In `HeartRecommendFragment` that includes `autoRefresh` and the `visible` extension import, which moves to `rdc.live.common.ext`. The layout's own class probably already exposes these names, since `TuiDanFragment` types its parameter as `SmartRefreshLayout`. I still need to confirm that every call resolves after the change.

For testing, compiling is the first gate. After that, I should pin down a few behaviours:
- During a pull-to-refresh, the Start state leaves `tvLoading` hidden.
- After a successful refresh with an empty page, load-more stays disabled.
- With a non-empty page, load-more is enabled.
- Both spinners stop after SuccessRefresh.
- FailRefresh shows the retry text that matches connectivity.

A check on the dialog width at a known screen width would confirm the screen helper mapping.